The search item click listener still casts the results of MainForm.translationNames.get and MainForm.tafsirNames.get to String. These casts are redundant noise that triggers compiler or IDE warnings. The code should drop them and read cleanly, with behavior unchanged.

In the click handler, when a translation row is chosen I pass MainForm.translationNames.get(position + 1) to search.searchTranslation and store it in MainForm.selectedTranslation. When a tafsir row is chosen I pass MainForm.tafsirNames.get(position) to search.showTafsir and store it in search.tafsirName. Each of those reads carries an explicit (String) cast. Since the task calls them redundant, these collections are probably already declared with a String element type. If so, the casts add nothing except clutter and redundant-cast warnings.

The fix is to remove the four casts and leave everything else alone, including the position + 1 offset for translations and the plain position for tafsirs. Before I do, I want to confirm that both collections really are typed to String. If one is still raw, removing the cast breaks compilation rather than just cleaning up. No other code needs to change, and no new test is needed beyond a successful compile.